When the one-to-one study screen's view is destroyed and recreated, for example on returning to the fragment, the list comes back empty or broken. A result that arrives after the view is gone can also crash. The list should rebind correctly on each new view and ignore late results.

Today `onDestroyView` only unbinds the views and leaves `mOneToOneAdapter` in place. The result handler builds the adapter only when it is null, and later results just replace its data. So after the fragment's view is recreated, the old adapter survives. It stays tied to the old, destroyed RecyclerView, and the new `oneToOneStudyRv` probably never gets an adapter set. Also, after `unbinder.unbind()` the bound views are null. A network result that arrives late would reach `oneToOneStudyRv.setBackgroundResource` and throw, even though the refresh layout already has a null check.

My fix clears `mOneToOneAdapter` in `onDestroyView`, so each new view builds its own adapter on its first result. The empty-message flag then follows that view's first success, and the comment should say "once per view". I'll also return early when `oneToOneStudyRv` is null, after the refresh spinner is stopped. A test should recreate the view and check that the new RecyclerView gets an adapter, and it should deliver a result after `onDestroyView` and check that nothing crashes.